The Audio296369 screen is missing from the launcher list. Its code is also out of step with the current shared audio, lookup and playlist APIs. It should open from the main list, show its tracks, autoplay the first one, and play whichever row is tapped. A failed track lookup should also update the UI, not only record the input.

This listener currently implements `TrackLookup.LookupListener`. On success it receives a `LookupResult` and forwards it through the static `Audio296369.access$3100` bridge. `onLookupFailed` only switches on the reason and keeps the input for -3 and -1. The rest of the project has moved on: the owner now exposes `showTrackInfo`, `hideRefreshAction`, `refreshAdapter` and `updateSeekBar` directly, and the service and store accessors have been renamed. So this class should implement `LookupCallbacks.LookupListener`. It should take a `TrackInfo2` in `onLookupResult`, rename its failure method to `onLookupError`, and call the owner directly. This is the same way the `$17` and `$18` classes are being updated.

On error, I'll post a runnable to the owner with `runOnUiThread` before the reason switch, so the screen leaves its waiting state whatever the reason. The -3/-1 handling stays as it is. `MainActivity` has to list `Audio296369` and its title. A Robolectric test should open the screen from the launcher and check that it shows three rows, that the first song plays, that the playlist id is correct, and that tapping row 3 plays song 3.